The anniversary purchases block in purchase history should list the customer's purchases from the anniversary campaign period. It should only do this once the profile is filled in. When the profile is incomplete, the screen should keep showing the "profile not filled" result without fetching anything. The list should come from the ordinary purchase history restricted to the campaign, so it matches what the user sees elsewhere. Separately, a cheque whose details arrive without an evaluation should not break the evaluation state; it should simply show zero. The profile-completeness rule and this flow need to be unit-testable.

Today, handling `Request.GetAnniversaryPurchase` fetches the profile and maps it through `isFilled`. It then hands that boolean to `historyRepository.getAnniversaryList(isFilled)`, and the result goes through `toLceEventObservable` into `Action.UpdateAnniversaryPurchase`. The repository therefore decides what an unfilled profile means, and it produces the anniversary list through its own dedicated call. I want the anniversary block to reuse the regular purchase history with the campaign's filter. That keeps one source of purchases, and one mapping decides what the block shows.

I'll move the branching into the model as a small private helper returning `Single<AnniversaryListResult>`. For a filled profile it calls `historyRepository.fetchPurchaseHistory` with the anniversary filter and converts the result into an `AnniversaryListResult`. For an unfilled profile it returns `AnniversaryListResult.IsProfileNotFilled` directly, with no network call. I could keep passing the flag into the repository. But "is the profile complete" is already a model concern, and `isFilled` lives here. Letting the repository short-circuit hides that rule in the data layer and makes it harder to test. The request handler then shrinks to `flatMap { isFilled -> anniversaryList(isFilled) }`, and the Lce wrapping stays as it is.

On edge cases: a purchase-history fetch failure propagates into `toLceEventObservable` as an error, the same as the old repository call presumably did. An unfilled profile never touches history. In the evaluation reducer, the content is cast to `ChequeDetails` and its `evaluation` is wrapped in `LceStateGeneric.Content`. If `evaluation` is nullable, that produces a null content. I'll default it with `?: 0` so the evaluation state always holds a number. Whether zero reads correctly as "not rated" in the UI probably still needs a look.

For testing I'll relax `historyRepository` and `isFilled` from private to internal. That way a test in the same module can check the completeness rule directly and verify interactions on the repository. The `isFilled` rule itself does not change: blank first or second names and a blank email count as missing, and gender and birthday only need to be non-null. I also need the `Single` import plus the anniversary filter and result-mapping imports. Other callers of `getAnniversaryList`, if any remain, should be checked. The history presenters are being adjusted alongside this work, so their use of the model's accessors needs to stay consistent.

Tests should cover four things. First, an unfilled profile yields `IsProfileNotFilled` with no call to `fetchPurchaseHistory`. Second, a filled profile calls `fetchPurchaseHistory` with exactly the anniversary filter and emits the mapped result. Third, a repository error surfaces as an error state for the anniversary block. Fourth, `isFilled` returns false for a blank name or email and for a null gender or birthday, and true only when all five fields are present. A reducer test should also check that a `ChequeDetails` with a null evaluation produces `Content(0)`.